In the hot-search list click handler, the clicked item is held in a variable named `keyword`, but it is a whole `SearchBean`, not a keyword string. It is easily mistaken for the view model's `keyword` LiveData. The name should say what the value holds. Behaviour must stay the same.

When a hot-search item is tapped, the listener first asks `SearchActivity` to show its interstitial. It then casts the adapter item to `SearchBean` and passes that bean's `vod_name` to both `addHistory` and `startSearch`. The local variable is called `keyword`. That is misleading in two ways: the value is the bean, not the word, and `SearchViewModel` already has a `keyword` MutableLiveData, so someone reading the code could think the two are related. I'll rename the local to `bean`. It is a pure rename inside the lambda, with the same cast, the same `vod_name` reads and the same calls in the same order.

This fits the wider naming cleanup, which also renames `startSearch`'s second parameter from `type` to `page`. This call passes no second argument, so it still takes the default of 1 and needs no change. No test is needed beyond checking that a hot-item tap still records history and searches for that item's `vod_name`.